The single-payment form never shows how much the payment is for. Its amount field stays empty while the payment list shows the total. Opening a payment that has no payment type also fails, because filling the name field assumes a type is always there. The form should show the same total the list shows, the amount without tax plus the VAT, rounded to two decimals. A payment with no type should open with a blank name.

Right now setField creates an empty Payment when it gets null. It then fills paymentName straight from getGalmeliaPaymentType().getName(), fills paymentState and fills paymentId. It never touches paymentAmount. A brand-new Payment probably has no payment type, so the name line would throw a NullPointerException before the state and id are set. I'll guard that with a null check that falls back to an empty string. For the amount I'll write getAmountHT() + getAmountVAT() into paymentAmount, rounded to 2 places with ToolsCommon.round. That keeps it in step with the list, which I understand shows the same total, though I still need to confirm the list's exact formatting. The import of ToolsCommon has to be added.

I'm not recomputing the total from the payment type's amount and VAT rate, the way the payment-type form builds its amountTTC. The payment carries its own stored HT and VAT amounts. Those are what was actually charged, even if the type's prices change later. I'm assuming the getters return primitives or non-null values. A fresh Payment needs checking, because if they are boxed and null the sum would fail. A test should open an existing payment of 30 HT with 20% VAT and expect the text "36.0" in paymentAmount. Saving should still work afterwards.